The info pages test needs a party member that was hired in one room to be checked after the hero moves to another room. Today the only way to walk room 2's hero to the door (hotspot 20) and use it is buried inside the level-change test, as private instance helpers tied to that test's own emulator field. Other tests cannot reuse it without copying the walking and door-menu steps. We want the door approach and door use callable from other tests on any emulator, with the level-change test itself behaving exactly as before.

Right now LevelChangeTest has two private instance methods, walkUntil and useDoor, that act on the inherited emu field. The walk to the door is written inline in theDoorFadesIntoRoomThreeAtItsStartPoint. It holds '9' until map y reaches 100, then '6' until map x reaches 216, then waits up to 1000 ms for the selected card's point to be hotspot 20. useDoor presses '5', waits for screen 24 and checks that item 188 comes first. Because all of this hangs off the instance, another test class that has its own session can't call it.

I'll make these static and have them take the Emulator as a parameter. That follows what TalkTest is doing with walk, menu and the new hire helpers. The inline walk moves into a package-visible static toDoor, and useDoor becomes package-visible too. walkUntil stays private but becomes static. toDoor's doc comment should state the starting point: room 2, west of and above the door. It should also give the zone, map x 212 to 236 and y 96 to 112. The entry thresholds only hold from there. I'm not adding any new key handling. That keeps the assertions and timeouts identical, so the existing test reads the same with only the call sites changed.

InfoPagesTest will chain TalkTest.hireTony, then toDoor, then unlocking room 3, then useDoor, and wait for level 3 at screen 0. One edge case is that hireTony ends after closing the menu, so the hero may not stand where the door test's Emulator.roomTwo start puts it. The '9' then '6' walk only waits for thresholds, so it should still get there, but that needs a look when that test runs. The level-change test itself must keep passing, both the refused path with string 755 and the fade to room 3.